When the wait for the sub-peer-connection notification in RTCSubTransport is interrupted, the signaling listener registered for that pcId is never removed. It stays attached and keeps receiving notices. The listener should be removed on every exit from the wait, including interruption, not only after a normal return or a timeout.

Right now the method registers signalListener on signaling, then calls latch.await with a 6000 ms timeout and removes the listener on the next statement. The comment there says the listener is removed on every path. That holds for a normal count-down and for a timeout, but not for an interrupt. latch.await can throw InterruptedException, and that exception skips the removeListener call. The listener stays on signaling and is probably left holding the latch and result after the method is gone.

The smallest correct fix is to put the await in a try and call removeListener in its finally. The existing comment moves inside the finally, where it becomes true. I'm not catching the interrupt. The exception still propagates as before, and the timeout check on result.value and result.error afterwards stays as it is. A test should interrupt the waiting thread and then assert that signaling no longer holds the listener.